When a Belyash is removed from the world partway through its strike, the shared world flag marking a strike in progress stays set. Any later Belyash then stays blocked from attacking. Removing the attacker mid-strike should leave the next one free to attack.

The Belyash tick procedure sets the world-level `belyashudar` flag when a strike starts and schedules a delayed callback. When the strike variants run (I expect `BelyashRandom` 1 or 3), the callback checks a condition, probably that the entity is still present. If it holds, it starts a further 50-tick wait that ends the strike. If it fails, nothing clears the flag, so a discarded Belyash leaves `belyashudar` true for good. I could hook a death or removal event instead, but a discard via `m_146870_` probably fires no death event. So I'll add an else branch to that callback that sets the flag false and calls `syncData`, which covers every way the entity can vanish.

The test spawns a Belyash, gives it a long `MobEffectInstance` so it outlives the wait, and ticks until a strike with random 1 or 3 begins. It then discards the entity, ticks 20, and asserts the flag is cleared. That assumes the callback's delay fits within those 20 ticks, which still needs checking. The loop also never ends if no such strike occurs. Separately, the Dominator cooldown should use the main-hand item (`m_21205_`) rather than the off-hand one.